The event handlers in ReferenceFragment and several sibling fragments compare the event code against bare integers such as 1010 and 1020. Nobody can tell what these numbers mean without cross-referencing, and typos go unnoticed. The handlers should refer to the login and logout events by meaningful names, with behaviour unchanged.

In ReferenceFragment the event handler switches on messageEvent.MessageEventCode. Case 1010 calls presenter4.start() and updateAvatarMenu(true). Case 1020 calls presenter4.start() and updateAvatarMenu(false). The comment above the switch explains the numbers, but the switch itself does not say them. The same literals, plus 1064, 8650, 60000 and 60001, appear across other fragments, so one shared set of named codes beats local constants in each class.

I use the grouped constants in MessageEventCode: UserLoginTran.USER_LOGIN_SUCCESSFUL and USER_LOGOUT_SUCCESSFUL. I also need the import. Because they sit in a switch, the constants must be compile-time int constants (static final). Their values must also equal 1010 and 1020, or dispatch changes silently. That still needs a check in the class. Nothing else in the handler changes. A test should post events with each code and check that the presenter restarts and the avatar state flips. The same check should cover the sibling fragments.